The gamepad input activity no longer builds against the shared input-state holders. Every place that publishes a new value (the detected input source, the controller type and the Nintendo-layout flag) calls an update method by a name the holder type probably no longer provides. Those call sites need to match the holder's current update method so the activity compiles again. The published values and when they are published must stay exactly as they are.

The activity pushes state into shared holders on `InputState` in five places. A joystick press marks the source as gamepad. A key event publishes gamepad or keyboard depending on `isGameKey`. A touchscreen ACTION_DOWN publishes touch when touch tracking is on. A device change publishes both `controllerType` and `nintendoLayout`. The device scan defaults the source to gamepad when `sourceDetected` is still false and a primary device exists. Each of these calls `updateState(null, value)`. Elsewhere in the same file, reads go through `InputState.inputSource.k.getValue()`, so the holder types use short member names. The update entry point is probably the method `k` taking the same two arguments. The reason for the name is unclear, but the calls have to use it.

The fix is a plain rename at each call site. The first argument stays `null`, the values stay the same, and the `sourceDetected = true` assignments and their order stay as they are. I won't add a local wrapper or alias method to hide the name. That would be a second path to the same update and would drift from the holder type. I still need to check that `k` on these holders really has the (something, value) signature, and that it's a method and not the field seen on `inputSource`. I also need to search the other activities and classes for leftover `updateState` calls on the same holders, because they would fail in the same way.

Behaviour should not change, so the tests should pin down the values themselves. A joystick press, a game key, a plain key and a touchscreen down event should each leave `inputSourceState` holding Gamepad, Gamepad, Keyboard and Touch in turn. A device change should publish both the controller type and the layout flag, with the flag false for vendor id 1406. The gamepad default should only apply when no input has set the source yet.